The playlist fragment no longer fits the rest of the app. It imports its click listener, callback and playlist model from a package the sibling fragments are moving away from. It also uses an old menu helper. Throughout, it calls Fragment, RecyclerView, adapter, layout-manager and SearchView methods by short names whose meaning is unclear and which do not match the standard androidx API. Even its SearchView listener overrides methods under those names.

The fragment should build against the app's own interfaces and model packages, the current shared search/list helper, and the standard androidx calls. Its behaviour must stay exactly as it is now.

Right now the fragment gets its context and strings through single-letter calls: m() where the activity is needed, s() for the context that gives the layout inflater, L(id) for string resources, v1(intent) to start an activity and n1(true) to turn on the options menu. On the list it calls k(...) and l(...) to attach the item-touch and scroll listeners. It calls adapter.g() to refresh, gridManager.O2() for the span count and searchView.L() for the iconified check. The query listener is declared as SearchView.OnQueryTextListener but overrides b and a. With @Override on those methods, that cannot work against the real interface. It is the clearest sign that the file is out of step with the libraries it claims to use.

The sibling fragments make the target clear. The all-songs, artists and artist-search fragments take their listener, callback and model imports from app.ralrarix.ultra.interfaces and app.ralrarix.ultra.model. They swap the menu helper for androidx MenuItemCompat, and they use getActivity(), getString(), addOnScrollListener, notifyDataSetChanged and the onQueryTextSubmit/onQueryTextChange pair. CategoryClickListener's callback is onCategoryClick there. The shared helper is addressed as showErrorDialog, and these sibling files do not confirm the other renames. I'll follow the same mapping here so the whole group agrees, and not invent a local shim that keeps the short names alive.

The mapping has to keep behaviour identical, and I take it from what each call does in context. b returns false and does nothing, so it is the submit handler. a filters the adapter, so it is the change handler, which matches how artist search maps them. The span lookup still returns the full span count for full-span items and 1 otherwise. The result callback still bails out entirely when getActivity() is null, including leaving the progress bar visible. Only code "1" counts as served, and "-1" still shows the unauthorized dialog without touching the page or reachedEnd. The setShowAsAction value of 9 stays as is.

On the helper side I have to rename more than showErrorDialog. The item click now goes through openItem and the request is built with buildRequest, with the same long run of empty strings and the trailing null. I still need to check SearchApi to confirm those names and signatures exist as I expect. I also need to check that PlaylistsCallback and Playlist2 in the new packages have the same shape as the old ones, so that onEnd's parameters and adapter.getItem(position) still line up.

The empty-state path compares errorMessage against string resources to choose a layout. Swapping L for getString there keeps the comparison exact, because both sides come from the same resource lookup. The empty-first-page case still relies on the existing catch around the null adapter. I'm not changing that flow. I'm only renaming the calls inside it.

For verification, the first bar is that the fragment compiles against androidx and the new packages. After that, the behaviour a test should pin down starts with tapping an item, which should start SongByServerPlaylistActivity with a "type" extra equal to the playlist string and the adapter's item at that position. Typing in an expanded search view should filter and refresh the adapter, and nothing should happen before the adapter exists. Full-span rows should occupy both columns. An empty first page should show the no-data layout, a non-"1" code the server layout, and no connectivity the internet layout.